Console commands are spread across inconsistent interfaces: some implement ConsoleCommand with getUsage/getName, others BaseVersion with getDescription/getName. The console needs one shared command contract so every command, including the connection status command, can be registered and listed in help uniformly.

ConnectionStatusCommand currently implements core.ConsoleCommand and exposes its help through getUsage() and its keyword "connection" through getName(). Other commands such as ShowWindowCommand and ThreadDumpCommand implement core.BaseVersion with getDescription() instead. The new console service keys its command map by getCommandString() and builds help from doc(). It also converts arguments using getArgumentTypes(), so anything not on the core.Command interface cannot be registered. I could adapt the old interfaces with a wrapper, but that keeps two names for the same idea. Moving every command onto Command is simpler.

So I switch the import and implements clause to core.Command, and rename getUsage to doc and getName to getCommandString. The help text and the "connection" keyword stay the same. The multi-line doc string is fine, although help is described as one line. I still need to check that the class's getArgumentTypes matches the boolean argument. The converter requires the exact "true" or "false", ignoring case, and takes no arguments as null. Any remaining callers of the old method names probably need updating. A test should register the command, check that "connection" resolves to it, and check that "connection false" passes Boolean.FALSE.